On the menu screen, dish rows in a category list are recycled. A row that was first bound to a sold-out dish and later reused for an available one keeps the sold-out grey styling. The reverse also goes wrong: a row moving from an available dish to a sold-out one keeps the old dish's click handler, so tapping "Habis" still opens the previous dish's detail. Each row should always show the click behaviour and colours of the dish it currently displays. A test should guard against this coming back.

In SubFoodMenuAdapter, the bind step sets a click listener that opens FoodDetailActivity only when me_status is "1". The else branch for sold-out dishes writes "Habis", greys the title and price, and adds no listener. Since it never clears one, a recycled ViewHolder keeps the last listener it was given. The ready branch never resets the colours, image filter or card background, so grey styling from an earlier sold-out bind stays. The fix is to make each branch fully own its state. Sold-out clears the listener. Ready restores color_title and orange_700, clears the image colour filter, and puts back the card's original background, which the ViewHolder saves at construction time. Inflating against the parent with attachToRoot false also gives the row proper layout params. PaymentMethodAdapter has the same kind of recycling problem, so it gets the same treatment and its own test.

I keep the fix inside each bind branch rather than adding an onViewRecycled hook. A holder rebound in place, without going through recycling, would skip that hook. A full reset inside bind is the only thing that holds for any order of binds.

The test should create one ViewHolder from the drinks submenu adapter and bind it to position 0, then 1, then 0 again. The test data is Es Teh (ready) followed by Kopi Susu (sold out). After the bind to Kopi Susu, the price reads "Habis" and performClick returns false, meaning no listener is set. After rebinding Es Teh, the title and price text colours must match color_title and orange_700 exactly. To reach the drinks row, the test scrolls the outer list to position 2 and waits until the holder exists.